When a signed-in user opens the app and the splash video ends before the device-token sync has reported back, the splash screen does not wait for that result and may show the login screen or go nowhere. The app should hold on the splash until the token result arrives, then open the main screen, so returning users are never asked to log in again.

SplashActivity appears to act on two separate events: the intro video's onCompletion and the result of the device-token sync run by UpdateDeviceTokenService for a user who is already logged in. The existing test covers the path that ends in MainActivity. I suspect the code decides what to show when the video ends and assumes the token result is already in. If the video wins the race, it probably falls back to the login fragment in rl_login_frag_container or never navigates. My plan is to record each event as it arrives and decide only once both are in, with whichever comes last making the call. I prefer that to delaying or restarting the video, because it removes the dependence on order.

The new test needs the order the current code gets wrong. It logs Ann in automatically and stores a GCM reg id so the sync service starts. It calls onCompletion and idles the main looper, then asserts that no login fragment is attached. Next it finds the UpdateDeviceTokenService intent among the started services, since other services may start first, and runs that service. Finally it waits for MainActivity. I still need to check the failure path, so that a failed sync arriving after the video still routes the user sensibly.